In CategoryFragment's category observer, the value produced by the `let` block is called `list`. It is not a list. It only serves as a null marker that decides whether to show the empty UI. The name misleads readers and should say what the value means, with no change in behaviour.

Inside the `categoryLiveData` observer, the result of `it?.let { ... }` is stored in `list`. The block fills `topAdapter`, returns early via `return@let` when `it1.list` is null or empty, and otherwise sets up `leftAdapter`. Its value is therefore Unit or null and never a list. The only check on it is `list == null`, which calls `showEmptyUi()`. The existing comment explains that this is null only when the emitted value is null, and that an empty list still leaves it non-null. The name `list` sits right next to `it1.list`, so it reads like a collection and confuses people. I will rename it to `result` and update the comment to match.

Control flow stays exactly the same. An empty list still does not trigger the empty UI, and I am not fixing that here. The neighbouring renames in other files follow the same naming cleanup. A test only needs to confirm that a null emission still calls `showEmptyUi()` and that a non-null one does not.